Our Robolectric screen tests fill in text fields by casting the view to EditText and calling setText, and they press buttons with performClick. Neither goes through the path a real user's input takes. The cast ties each test to the concrete widget class, and driving views directly can hide problems: a disabled button still gets clicked, and typed text skips whatever a person's typing would trigger. I want the pretrial and consult tests to enter text and tap controls the way a user does, so they fail when a user would be stuck.

In this pretrial test class every text entry takes the form ((EditText) act.findViewById(...)).setText(...). That covers the customer search box on the summary and history screens, the loan amount and opinion fields on the reply screen, and the other-reason field on the reject path. setText on a raw view bypasses focus and any checks a user gesture would go through. The cast also means the test reaches into the widget type and does not treat the field as just something on screen. The sibling tests have the same habit, and they also call performClick directly. performClick fires the listener even when the view is disabled, so those tests can pass while a real user couldn't proceed.

The harness already wraps launching, waiting, idling and text lookup, so user-level input belongs there too. Each setText call becomes AppHarness.type(view, text), and each bare performClick becomes AppHarness.tap(view). Both take a plain View, so the EditText import drops out of every file that used it. I prefer this to sprinkling isEnabled checks before each click in the tests. It keeps the rule in one place, and tests that skip the check can't slip past it later. The existing Ui.click calls in this class stay as they are. So do the Thread.sleep(600) pauses that respect the reply screen's fast-click interval, since the typing change doesn't affect that timing.

There is an edge case on the reply screen: the test clears the loan amount by typing an empty string and then expects the "请输入预计可贷金额" toast. type has to handle empty input and still leave the field empty. The search steps depend on the filter reacting to the new text, so type must notify text watchers just as setText did. Otherwise the waits for "赵六" to disappear will time out.

Tapping like a user exposes at least one test that relied on clicking a disabled control. In ManagerConsultTest, the feedback screen's commit button now starts disabled. That test therefore stops expecting a "请填写反馈内容" toast and asserts the button is not enabled until text is entered. Other converted tests may need a similar look if their flows depended on clicks the UI wouldn't accept. In this file, the tests should still pin down the search filtering, the empty-amount toast, and that the screen finishes once valid input is submitted.